In the board's touch handling, the step-back path stores the popped cell in a variable named `pw`, which says nothing about what it holds. Anyone reading or maintaining the backtracking logic has to stop and work out what it is. The variable should be named for what it is, and behaviour should stay exactly as it is.

When a touched cell is already selected, the handler pops the top of the `cells` stack into `pw`. It then checks whether the touched cell is the new top. If it is, it trims the last letter from `currentWord`, clears `pw.selected`, calls `pw.postInvalidate()`, sets `lastCell` and returns. If it is not, it pushes `pw` back. The name `pw` is unclear. It probably meant "previous word" or something similar, but what it actually holds is the cell that was on top of the selection stack. `top` describes that directly and matches the `pop`/`peek`/`push` calls around it.

This is a pure rename of a local variable, confined to that one branch. Nothing outside the block refers to it, so no other code needs to change. The logic, the branching and the side effects all stay the same. No new test is needed. Any existing test of touching the previous cell to step back one letter should still pass unchanged.